The sticker fragment keeps its list of sticker asset paths in a field named `mParam1`, a placeholder name left over from a template. It says nothing about what the list holds, which makes the loading code harder to read. The field should have a descriptive name. Behaviour must not change.

In `StickerSonFragment`, `initView` copies the string list from the arguments under `ARG_PARAM1` into `mParam1`. It then loops over that list and builds one `StickerBean` per entry, with the bitmap decoded by `getImageFromAssetsFile(name)`. The list holds asset paths, so I'm renaming the field to `stickerPaths`. I'm keeping the argument key constant `ARG_PARAM1` as it is. It is probably also used by the factory that builds the bundle, and renaming it would widen the change for no gain. The loop variable `name` can stay.

The rename is local and private. The two uses in `initView` are the only ones I know of, but I'll search the class for any other reference before finishing. Nothing outside the class can see the field. A test should show that the list still yields one sticker per path, in path order, with a null bitmap where an asset cannot be opened or decoded. That matches what the existing comments describe.